The Robolectric test suite for the profile, PSN, Xbox, follow and settings flows writes screenshots of activities and dialogs as it runs. Before each capture it often sleeps a fixed few hundred milliseconds, or a full second, just so the picture settles. None of these images is checked by any assertion. They slow every run, add fixed waits to already asynchronous tests, and leave image files behind that nobody reviews. The tests should keep checking the same behaviour but stop taking these screenshots and stop waiting for them.

In PsnTest, and in the same way across ProfileTest, XboxTest, ProfileSettingsTest, FollowTest and SettingsJobsTest, the tests call Screens.save on a decor view at points of interest. Often a Wait.pass(500) or Wait.pass(1000) comes just before, purely so the capture looks settled. The real checks are assertions and Wait.until conditions on views, shared preferences or the server's user record. The screenshots add nothing to them. SettingsJobsTest even wraps the pattern in a small shot helper that does a Wait.pass(100) and then saves.

I'll remove every Screens.save call and the Wait.pass that exists only to serve it. Then I'll drop the imports this leaves unused: Screens in PsnTest and several other files, plus AppBarLayout and assertTrue in FollowTest. In FollowTest the collapse of the app bar exists only for the collapsed screenshot, so the AppBarLayout setExpanded call goes too. The shot helper in SettingsJobsTest goes with its call sites. Cutting each save call by hand is simpler than making Screens.save a no-op or hiding it behind a flag. A flag would keep the sleeps and the dead call sites.

One edge case matters. ProfileTest still calls Screens.tree after a Wait.pass(300) to check that a review's text is present. That is a real assertion, so both the wait and the Screens import stay in that file. I need to check that no remaining Wait.pass stands between an action and an assertion that relies on it, and that nothing else uses shot or the screenshot output location. No new test is needed. The existing assertions still pin the behaviour, and the suite should pass exactly as before, only faster.